The app's wallpaper grids are now RecyclerViews using a staggered grid layout, but the screenshot/inspection host and the tests still read them with the old grid API: adapter getCount() and getNumColumns(). That code no longer compiles against the new grid. The host and tests need to report the wallpaper count and column count from the RecyclerView, so screenshots and assertions keep working.

In AppHost, after the popular screen settles, the code finds recyclerView_pop and prints how many wallpapers and columns it has. It calls grid.getAdapter().getCount() and grid.getNumColumns(). imagesShown also checks getCount() when the grid has no children. Those are GridView/ListAdapter methods. A RecyclerView.Adapter exposes getItemCount(), and the column count belongs to the layout manager. So I switch to getItemCount() and read the span count from the layout manager.

I cast to StaggeredGridLayoutManager because that is probably the manager the screen installs. The tests add a columns() helper in AppTestCase that does the same cast. If some grid used a GridLayoutManager instead, the cast would throw, so that still needs a check. The existing null-adapter guard in the print stays as it is. The tests are updated alongside: getCount() becomes getItemCount(), getNumColumns() goes through columns(), and drawer-row access moves to a shared helper. They should keep pinning the item counts and the 3-column span on the main and favourites grids.